MainActivity keeps its accelerometer shake listener registered after the screen is destroyed. A face-down flip can then still reach the page and trigger window.deviceFlip() on a dead activity. Flips should stop reaching the page once MainActivity is destroyed, and a test should prove it.

Right now MainActivity registers an anonymous SensorTurnListener with sensorManager after the protocol is agreed. It keeps no reference to it, so nothing can unregister it. The listener outlives the activity. It holds the activity and keeps calling h5LoginApi.deviceFlip() on later flips. I keep the listener in a field and unregister it in onDestroy. I guard on sensorManager being null, because the listener is only registered after agreement, so a screen destroyed earlier has none. Releasing it in onPause would also stop flips while the game sits in the background, and that is more than the need here.

For the test, Host.launch has to keep its ActivityController so the test can drive MainActivity through pause, stop and destroy. The existing flip test then goes on after those steps. It sends another upright-then-face-down pair of accelerometer events and idles. It asserts the deviceFlip count stays at 2, the count the earlier flips already reached.